The StringJoiner merge step and its companion lambdas reach into StringUtil and Validate through unreadable single-letter names: StringUtil.a, StringUtil.l, the joiner's field a, and Validate.f. Anyone reading the combiner cannot tell what it does. It should read clearly, using the descriptive names those members now carry, and behave exactly as it does today.

The combiner in e.apply merges two StringJoiner partials. It finishes the second joiner's builder through StringUtil.l, nulls that joiner's builder field a, checks that the first joiner's builder is non-null through Validate.f, and appends the finished text to it. The code is correct, but every member it touches has a meaningless name. StringUtil and Validate now expose those members as padding, releaseBuilder, sb and notNull, so this call site has to move to the new names or it stops compiling.

The same renames reach the finisher in a_2 and the builder supplier in b, and all of them need to change together. The unused strArr local stays in place, so the order of statements does not change. The behaviour must stay the same: the second joiner's builder is nulled after its text is taken, and the first joiner's builder is validated. A combiner test can check that merged text keeps its order and that the consumed joiner's sb ends up null.